The preview sheet for downloaded prescriptions and reports only handles PDFs. Its constructor already takes the file's MIME type, but that type is ignored and every file goes to the PDF page renderer. When the file is a JPG, JPEG or PNG, rendering fails and the user sees the "can't be read" outcome instead of the file. Image files should open in the same preview, as a single page, through the same background worker and the same result contract (status code plus list of page file paths). PDFs should behave exactly as they do today.

Right now ConvertPdftoBitmapWorker takes PDF_URI, opens a ParcelFileDescriptor, and hands it to PdfRenderer. It writes each page as a PNG into a "pdf_pages" folder in the cache and returns STATUS 0 along with FILE_PATH_ARR. It returns 2 when the page count goes over PDF_MAX_COUNT, and 3 on any IOException or RuntimeException. When an image comes in, PdfRenderer throws, so the user gets status 3. The dialog already receives a mimeType in its three-argument constructor, but it only chains to the two-argument one and drops the value. The type never reaches the worker.

The smallest fix that keeps the consumer unchanged is to branch inside the worker. I'll add a MIME_TYPE input key. The dialog stores mimeType, with null becoming an empty string, and adds it to the worker's Data next to PDF_URI and PDF_MAX_COUNT. In the worker, if the type is non-empty and its lowercase form doesn't contain "pdf", I decode the stream with BitmapFactory and write it as page_0.png in the same cache folder. The result keeps the same shape: STATUS 0 and a one-element FILE_PATH_ARR. Whatever observes the work result then displays it like a one-page PDF. I could have given the dialog a separate image path that skips the worker. That would duplicate the page-list handling, and the status codes would stop meaning the same thing across both paths.

On edge cases: an empty or missing type must still go down the PDF route, because older callers and PDF downloads pass nothing. decodeStream returns null for content it can't decode, so that case maps to status 3, the same as an unreadable PDF. Stream and IO failures are caught as well. I recycle the bitmap after compressing it. The max-count check doesn't apply to a single image. The type test is a loose substring match, so any type containing "pdf" counts as a PDF and every other non-empty type is treated as an image.

Tests should check three things. A PNG or JPEG URI with an image MIME type yields STATUS 0 and exactly one path that exists. An undecodable file with an image type yields STATUS 3. A PDF with either an empty type or "application/pdf" still renders every page, and still returns 2 when it exceeds PDF_MAX_COUNT.